When nothing has been saved yet, the Settings dialog shows the default base and mobile-service addresses with plain http. Those built-in server addresses should use https, so that fresh installs talk to the server over https without anyone editing settings.

The built-in addresses in ExtraClass (URL, url, urlCall, urlCallForFileLoading) all start with http today. The Settings dialog probably fills its baseUrl and mobileServiceUrl fields from the stored "BaseUrl" and "MobileServiceUrl" preferences and falls back to these defaults when none are stored. That fallback still needs a check. Changing only the default strings seems enough, since the host and paths stay the same. Rewriting saved values is not needed: a stored override stays whatever the user typed.

In the existing settingsAndAboutOpenTheirDialogs test, I clear both preference keys with commit before tapping settings. A value left by an earlier test or run would otherwise hide the defaults. Then I assert that each field's text starts with "https://". I check only the prefix, not the full address, so the test does not repeat the host. The About check after it stays as it is.